When a Transaction is sent through a Parcel, for example between Activities or to a service, its time value is lost. The receiving side gets a Transaction with no timestamp carried over from the sender, so anything that sorts, displays or groups transactions by time gets wrong results. Parcelled transactions should keep their time exactly as the original had it.

Right now writeToParcel writes teacherName, errorQuestionUid, transactionType, transactionAmount, subjectId and courseName, in that order, and TransactionCreator reads the same sequence back through the static setters. The time field is never written, so a Transaction rebuilt from a Parcel has no written time value to read. The field is simply missing from the Parcelable contract. The doc comment on writeToParcel even says that time is left out.

The fix is to write time as a long after courseName and to read it back with readLong in the creator at the same position. Appending at the end is the least disruptive choice: the six existing reads keep their order, and an order mismatch would quietly corrupt every later field. The creator fills fields through static setters taking the instance, and there is no such setter for time. I'll add one in the same style so the creator stays consistent rather than reaching into the field another way. Both doc comments need to list time as well.

A test should build a Transaction with a distinct, nonzero time and values in every other field, then write it to a Parcel. It should reset the data position, rebuild the object through CREATOR, and assert that time and all six earlier fields come back equal.